Several value-object parsers turn an integer flag into a boolean with the redundant form `== 1 ? true : false`. UnitVO's blnMandatory parsing is one of them. This clutters the code and is inconsistent with neighbouring lines that already use the plain comparison. The boolean mapping should read directly, with no change in behaviour.

In UnitVO's XML parsing, the TAG_BLNMANDATORY branch parses the node text with Integer.valueOf. It then writes `== 1 ? true : false` into setBlnMandatory. The comparison already yields a boolean, so the ternary adds nothing. The very next branch, TAG_BLNENABLERELEASERECALL, already passes the comparison straight through, so the file is inconsistent with itself. I'll reduce the mandatory branch to the bare `== 1` comparison. Only 1 maps to true, and every other integer maps to false. Non-numeric text still throws NumberFormatException from Integer.valueOf, exactly as the comment says. None of that changes.

The same idiom appears in MessageVO, both in parsing and when reading from a Parcel, and in CourseNodeVO for its leaf, release and portfolio flags. Those get the same treatment, and other value objects probably deserve a look too. A test should pin down that 1 yields true, that 0, 2 and -1 yield false, and that non-numeric input still throws.